The practice screens no longer compile against the current shared load-view and practice-start APIs. The chapter practice list is one of them: its retry hookup and the bean it builds to start a practice session need fixing. The goal is that retry still reloads and a tapped chapter still opens its questions with the right edition and chapter.

In ZJLXActivity, the retry action on viewLoad is set by assigning a lambda to a `listener` property, and a chapter click builds LxTypeBean with the edition passed as `groupId`. Both no longer line up with the shared types. The load view is now configured through `setListener`. The practice bean carries the edition under `editionId` next to `chapterId`, and the older per-caller names are being folded away. Other callers already show this, moving to `ids` for question lists and `pointId` for knowledge points.

I'll call `setListener` with the same body, so retry still just calls `mViewModel.loadData()`. I'll pass `editionId = mStarter.editionId` and keep `chapterId`, and update the comment to match. The type stays `LxType.ZJ`, and the subject and city arguments don't change. The rest of this sweep is already in the other screens, including their `bindView` calls with `errorMessage`. A test should check two things: a ZJ launch delivers both the edition and the chapter id to the practice screen, and retry triggers a reload.